The paging data sources (book list, search, comments and others) attach a permanent observer to each page request and never remove it. Every loaded page leaves its request LiveData and the paging callback referenced for good. Each request should stop being observed once its result arrives.

In BookListDataSource, both the initial load and each later page call asLiveData on the repository flow. They then call observeForever from a coroutine on Dispatchers.Main and never call removeObserver. The observer lambda captures the paging callback and the request's LiveData, so they stay reachable after the page is delivered. Each scroll adds another one. The same pattern repeats in SearchDataSource, CommentListDataSource, HtmlBookDataSource and the other data sources. One shared helper fits better than repeating a removeObserver block everywhere. Lifecycle-bound observe is not an option here because a data source has no LifecycleOwner.

I'll add an extension next to Resource in com.tallaza.data. It observes forever and removes itself at the first value where isLoading is false, then passes that value to the handler, so success and error both end observation while loading values still reach networkHandler. The removal has to use an explicit Observer object, because a lambda can't reference itself. Each call site then only needs its import and the one-word swap. A test should check that a loading value keeps the observer attached, that the first success or error reaches the handler once and detaches it, and that later emissions are ignored.